On the new prayer request screen, a user who taps "yes, call me" and then changes their mind to "no" should have "no" sent to the server. There is no coverage that the last choice wins, so a request could go out asking for a call the member no longer wants.

Nothing currently checks what NovaOracaoActivity sends for flagReceberLigacao when the user toggles the member-call choice more than once. I want to pin that the value sent follows the last tap, not the first tap or a stale default. The natural test uses the existing run harness with a single canned POST to /api/v1/oracao/ answering with the shared ok body. It types a descricao, clicks ligacaoMembroSim and then ligacaoMembroNao, confirms with btnConfirmar, and then takes the one POST the backend received.

The flag probably travels in the query string rather than the body, so I assert on pedido.query containing flagReceberLigacao=0 and include the query in the failure message for easy diagnosis. If this fails, the activity likely sets the flag only on the first selection, or reads it from the wrong widget, and the fix belongs there. I still need to check how the activity encodes the flag.